Phone-number length validation is hard-coded as the literal 11 in many presenters. In this purchase presenter alone it appears four times, once per purchase path: the standard one, Alipay, ABC bank, and wallet. The captcha and SMS-code lengths and the leading "1" digit are also bare literals elsewhere. Changing a rule today means finding every copy, and a missed copy makes screens disagree. These rules should be defined once and shared by all presenters, and what users see should not change.

In this presenter, each purchase entry point starts with the same guard: if referrerTel.length() != 11, show the "enter referrer phone" toast and return. That guard sits in the first purchase method, aliBuyMakerQualification, abcBuyMakerQualification and buyFounderWithWallet. The same literal 11 appears in QrcodePresenter, ExchangePresenter, UserPresenter, RegisterQrcodePresenter and several other presenters. The problem is duplication, not the logic. Nothing ties these copies together.

I'll point every check at a named value in com.alnelia.sflt.app.Constants and import that class in each presenter. I'm not pulling the four guards into one helper method. Each method does an early return with its own toast, and keeping the change to swapping the literal leaves control flow and messages exactly as they are. A validation utility would be a bigger step, and the existing comments already document the check as length-only. While I'm in these files, the same treatment fits the 4-character captcha check and the "1" prefix in RegisterQrcodePresenter and ModifyBindPhonePresenter, and the 6-digit SMS code check in ModifyBindPhonePresenter.

Behavior must not change. The check is still only on length, with no digit check and no trimming except where trim() already exists. Whether it should be stricter needs a separate look. A test should confirm the shared phone-length value is 11 and the code lengths are 4 and 6. It should also check that each of the four purchase methods still rejects 10- and 12-character referrer numbers with the same toast and no request sent. An 11-character number should still pass the guard.